A successful reward redeem from the editor screen must end loading, record the redeem for the chosen reward, clear that choice and move on to the cart screen. The success handler still points at names the editor view model no longer has.

RedeemSuccessHandler still reads loading, redeemForm, redeemTracker, userProfile, navigation and navigationEvent from EditorViewModel. The view model now exposes loadingFlag (an ObservableBoolean), selectedOption (an ObservableField holding the RewardToRedeem), provider (the RewardRedeemTracker) and resultState (the navigation LiveData). RedeemFailureHandler already uses loadingFlag. I could add alias properties to the view model, but that would keep two names for the same state, so I point the handler at the real fields instead.

The order matters. First set loadingFlag to false. Then read selectedOption.get(), and call provider.trackRedeemSuccess only when it is not null. Only after that set selectedOption to null, then post the CartNavigation event on resultState. I pass viewModel.repo as the second tracker argument, and I still need to check that its type fits. A test should check that loadingFlag ends up false and that tracking runs once with the reward's id when a reward is selected and not at all when none is. It should also check that selectedOption ends up null and that resultState holds the cart navigation event.